The user-info preferences class builds against classes and methods with unclear single-letter names (a base class `n`, field types `p`, `i`, `d`, `o`, `h`, `c_2`, helper calls `a`, `b`, `d`). That makes it hard to read and hard to check. It is easy to pair a key with the wrong field type without noticing. I want it written against the named AndroidAnnotations shared-preferences API, matching its sibling app-info preferences class. Every key, default value and the "MyUserInfo" file must behave exactly as they do now, so stored user data keeps being read correctly.

Today `UserInfoPrefs` extends a base class `n` and opens the private "MyUserInfo" preferences file in its constructor. `edit()` hands `n()` to a nested `UserInfoEditor`, which extends `e<UserInfoEditor>`. Each editor method returns a field through a helper: `b(key)` for strings, `a(key)` for ints, `d(key)` for booleans. The outer getters also go through overloads of `a(key, default)`, and the default's type decides whether a `p`, `i` or `d` comes back. So the same letter `a` means an int editor field in the nested class and any of three typed getters in the outer one. `d` is both a boolean editor helper and the boolean getter's return type. That overloading is the real problem. A reviewer cannot tell from a call site which type a field is, and a key could be wired to the wrong kind of field without standing out.

The fix is to use the named types from `org.androidannotations.api.sharedpreferences`. The class will extend `SharedPreferencesHelper`, and the editor will extend `EditorHelper`. Field types become `StringPrefField`, `IntPrefField`, `BooleanPrefField` and their `...EditorField` counterparts, and the helpers become `stringField`, `intField` and `booleanField`. `edit()` gets its preferences from `getSharedPreferences()`. The public method names and their shape stay as they are. I could add readable wrappers around the existing single-letter types, or drop the helper and call `SharedPreferences` directly. Wrappers would leave the confusing layer in place underneath. Going direct would throw away the field API that callers probably rely on for get/put chaining. Swapping to the named API keeps the structure the same and makes each line say what it does.

What must not move is the data contract. The file stays "MyUserInfo" in `MODE_PRIVATE`. Every key string stays as it is, including "VipStatus" with a capital V, which the editor and the getter both have to spell the same way. The defaults stay too: empty string for the string fields, 0 for VipStatus, `true` for isShowCleanAd, and 1, not 0, for loginStep. Existing installs already have values under these keys, so any drift would silently reset a user's token or login step.

I also have to carry the type mapping over carefully. In the editor, `b` maps to strings, `a` to ints and `d` to booleans. In the getters the type follows from the default literal. mobile, account, token, userType, name, email and myCard are strings. VipStatus and loginStep are ints. isShowCleanAd is the only boolean.

The sibling `AppInfoPrefs` gets the same treatment in the same pass, so both classes rely on the same library types. Callers elsewhere that hold the returned fields under the old type names will need updating. Any calls they make on those fields still need a look to confirm the method names line up with the named API. The build also has to pull in the AndroidAnnotations API dependency, if it doesn't already.

A test should pin the contract down with a fresh context. Each getter on an empty file should return its default, with loginStep at 1 and isShowCleanAd at true. Then, for every key, writing through the matching `edit...()` field, applying, and reading it back through the getter should return the written value. That round-trip catches a mismatched key such as a lowercase "vipStatus". A check that the values land in the "MyUserInfo" file would guard the file name.